The message detail activity talks to the ads SDK through short, opaque names. The ad classes are `b_2`, `d_2` and `com.google.android.gms.ads.f`, and the calls are bare `a(...)` methods. Nobody can tell which object is the request, which is the builder and which is the interstitial, or what each call does. The font helper is also referenced under an old utility name. I want this activity to use the SDK's real public API and the current font helper. Behaviour must stay exactly the same. The goal is code that is readable and builds against the real libraries.

Right now `onCreate` builds an interstitial through `new com.google.android.gms.ads.f(this)`. It then calls an overloaded `a(...)` three different ways: once with the ad unit ID string, once with an `InterstitialAdCallback`, and once inside `loadInterstitial` with a `b_2` request produced by `new d_2().a()`. The banner `AdView` gets its request through `mAdView.a(new d_2().a())`. These names are unclear. Reading the argument types, they probably map to the public `InterstitialAd`, `AdRequest` and `AdRequest.Builder`, with `setAdUnitId`, `setAdListener`, `loadAd` and `build`. That is the mapping I'll use.

The fix is to import `AdRequest` and `InterstitialAd` and declare the field as `InterstitialAd`. Every `a(...)` call becomes the named method that matches its argument. I could keep fully qualified class names inline, but that only adds noise. Named imports make the intent clear. I'm keeping call order as it is: unit ID first, then listener, then load, then `setContentView`, then the banner load. That ordering is what the current behaviour depends on. The ad unit ID string literal stays untouched.

`refreshDisplay` calls `FontUtils.applyRandomFont(messageView, this.activity)`. The helper should be `FontHelper` with the same method and arguments, so the import and the call both change. Other files probably need a look. `InterstitialAdCallback` has to extend the SDK's `AdListener`, or `setAdListener` won't accept it. `AdTickRunnable` likely calls something like `isLoaded`/`show` on the interstitial through the same kind of short names, so it needs the same treatment. Any other activity that still uses the old font utility name or these short ad names also needs checking, and the font helper class itself has to exist under the new name.

I don't know of any automated test for ad wiring. I'd pin down a few things. The activity compiles against the real play-services-ads artifact. `onCreate` leaves a non-null `interstitialAd` with the listener attached and calls `loadAd` once. The banner gets loaded after the layout is inflated. `refreshDisplay` still applies a font to `messageView` and still toggles `favoriteButton` visibility. A quick manual run should confirm that both the banner and the interstitial still request ads.